The ad resource manager is hard to read and maintain. Its local names describe the wrong thing: the stripped ad unit id is called `param_uri`, ad slots are called `jmFloatAdSlot` even for reward and interstitial ads, and the request "type" passed through auto-load is really the trigger (for example "sdk" or "auto_retry"). It also has leftover `(Context) null` casts. The names should match the rest of the SDK, where the same ideas are already called ad unit id, ad slot and trigger. This is a readability cleanup only. Ad loading, retry scheduling and listener callbacks must behave exactly as they do now.

Today `AdResourceManager` does three things. It schedules delayed auto-loads by posting a message whose bundle carries the tag, a "request type" and the `AdType`. It dispatches load and present events to listeners keyed by `AdSlot.stripUid(tag)`. It reacts to preload status events. Most of the callbacks repeat the same pattern: strip the uid into a local called `param_uri`, then look up `loadListeners` or `presentListeners` with it. Ad slots fetched from `AdCache` are called `jmFloatAdSlot` everywhere, including the reward-video and interstitial paths, where "float" is simply wrong. The string threaded through `scheduleAutoLoad`, `handleMessage` and `autoLoad` is called `requestType`/`reqType`. Its values are "sdk" and "auto_retry", and it ends up in `SytaLia.preload`, whose parameter is already documented as the request trigger.

The cause is naming drift and nothing functional. Callers and callees in neighbouring classes are being moved to `adUnitId`, `adSlot` and `trigger`, and the request builder's setter is `setTrigger`, so this class should use the same words. I'll rename `param_uri` to `adUnitId`, `jmFloatAdSlot` to `adSlot`, `isCanReward` to `canReward`, and the request-type string to `trigger` in all three methods. I'll also rename `milSec` in `scheduleAutoLoad` to `delayMillis`, because it is passed directly to `sendMessageDelayed`, which takes milliseconds.

One thing I deliberately don't rename is the bundle key "playable.requestType". It is only a storage key shared by the writer in `scheduleAutoLoad` and the reader in `handleMessage`. Changing the string gains nothing and would risk a mismatch if either side were missed. Only the local variables change. The same goes for "playable.tag" and "playable.type".

The `(Context) null` casts on `AdCacheManager.getInstance` can go, along with the now-unused `android.content.Context` import. A bare `null` argument only compiles cleanly if `getInstance` has a single one-argument overload. Otherwise the call becomes ambiguous. I'll check `AdCacheManager` for this, and it is probably fine, since `FloatAdManager` is moving to the same uncast form. The reads of `getNoContentInterval()` and `getDefaultInterval()` multiplied by 1000, and the writes in `saveIntervals`, keep their current arguments and semantics.

Other places have to move in step. `autoLoad` forwards `trigger` to `SytaLia.preload`, whose parameter is already called `trigger`, and to `FloatAdManager.preloadFloatAd`, whose parameter is also being renamed to `trigger`. The positional order stays the same: name, listener, trigger, type. Java doesn't care about parameter names across calls, but a mismatch in meaning would be confusing, so I'll confirm each call site still passes the string in the third slot. I also need to make sure the `adSlot` local in `onVideoStart` and in the preload-event switch branches doesn't shadow or collide with another local. Each one sits in its own block, so they don't clash.

Since nothing should change in behaviour, the tests should pin the current behaviour. A repeated `scheduleAutoLoad` for the same stripped tag must still be dropped via `pendingAutoLoads`. Message 3 must remove the pending entry and call `autoLoad` with the same trigger string that was scheduled. `onVideoStart` must still schedule with a 2000 ms delay and "sdk". Failed loads must retry with "auto_retry", using the no-content interval for `PRELOAD_NO_AD` and the default interval otherwise. Load and present callbacks must reach the listener registered under the stripped ad unit id. The reward callback should still fire only when the config's video width is greater than zero.